The main screen has resource and crash problems around watch history. The cursor that loadHistory reads is never closed. Each call to createDatabase leaves the previous helper open, and that helper is tied to whatever screen created it, so it can keep that screen in memory. A history row whose total time is zero crashes the list when the progress percentage is computed. The screen should release these resources and show such rows without crashing.

Right now loadHistory walks cursor c, builds a HistoryItem per row, and then leaves the cursor open. createDatabase overwrites the static database field with a new LocalDbHelper, without closing the old one, and passes in the caller's Context. A static field that keeps an Activity context can hold that activity after it is destroyed. In the adapter, time * 100 / totalTime is integer division, so a row whose totalTime is 0 throws ArithmeticException. I close the cursor as soon as the loop ends. In createDatabase I close any existing helper before replacing it, and I build the new one from context.getApplicationContext().

I keep createDatabase replacing the helper each time rather than turning it into a lazy singleton. Some callers probably rely on getting a fresh helper back, so I still need to check who calls it and whether any of them hold the old instance after it is closed. For the division I guard with totalTime > 0 and show 0 otherwise. That also covers a negative total without dividing. Tests should cover three things: a zero-total row binds without a crash and shows 0, calling createDatabase twice closes the first helper, and the cursor is closed after loading.